After a server restart, an arena loaded from saved data can be started by hand with `/spleefadmin game start` even when no player is ready. When that game ends, the winner should still be announced and the arena freed so it can be deleted. Today that flow is unreliable.

The end-of-game code in SSGameHandler clears `blueTeam.get(arenaName)` and `redTeam.get(arenaName)`. Its own comment says these sets exist once tryStart has run for the arena. An admin's hand start probably skips tryStart, and after a restart the team maps likely have no entry for an arena loaded from data.bin. So `get` returns null and the cleanup fails before `gameStarted` is reset and the arena is restored. That leaves the arena stuck as in-game. I'll make startGame itself add an empty HashSet for red and blue when the key is missing, and update the comment to name startGame. Putting this in the shared start path covers every way a game begins, which is better than patching only the admin command. It also leaves any existing sets untouched.

For the test, I'll rename stopDuringCountdown to startAndStopByHand and extend it. Dave leaves, then restart. Bob joins a1 without readying, and admin starts the game. After waiting, the output must include bob's win broadcast and must end with the "Arena 'a1' deleted succesfully!" reply. That proves a1 was released.